The instrument screens need a common way to load and switch the instrument they play, and to reach the sound plugin list. Today a new screen, such as the drum machine step sequencer, would have to copy its own player bookkeeping and plugin lookup. We want every instrument screen to be able to switch to an instrument type, be told through its handler when that instrument's sounds are ready, ask which instrument is loaded (none until one has loaded), and list or install sound plugins.

BaseInstrumentActivity handles the recording status row, the ad listener and a RefreshReceiver that refreshes sounds, menus and views when a sound pack app is added or removed. It holds no sound player and no plugin access. The drum machine screen I am adding needs to switch kits (513..517 or a plugin kit), react when a kit has loaded, and install plugins. Giving it private copies of that state would leave each instrument screen with its own slightly different version.

So the base class gets a protected soundPlayer field and a public pluginLoader, which onCreate fills from PluginManager.getInstance(this) right after super.onCreate. loadInstrument(type, handler) passes the current player to InstrumentSoundManager.getInstance(this).switchPlayerIfNeeded and keeps whatever it returns. Reusing the existing player, or swapping it only when the type differs, is left to the manager. The doc comment states the contract subclasses depend on: the handler receives message 102 with arg1 set to the type once the sounds have loaded, which is the case DrumMachineHandler treats as onKitLoaded. getCurrentInstrument returns 0 while soundPlayer is null, so callers need no null check before the first load. Both methods are final so subclasses cannot change this behaviour.

Edge cases: soundPlayer stays null until the first loadInstrument call, and the player that switchPlayerIfNeeded returns may be a new object, so the field must always be overwritten. A test should check that opening the drum machine ends with a non-null player and a tune, and that tapped steps play on that player.